After the cata skill 4 gravity hold starts, the procedure sets boards to 2, but that update leaks its player-variable handle into the rest of the handler. This probably clashes with a later handle of the same name and breaks the build. The update should stay self-contained, with unchanged behaviour.

Right now, once CataGravityController.start(entity) returns true, the procedure fetches the PlayerVariables into a local named _vars2, sets boards to 2 and syncs. It then opens a braced block for the catalight update, which uses its own _vars. The boards update is the odd one out. It is declared straight in the enclosing scope, so _vars2 stays visible for the rest of that branch. The rest of this handler probably declares _vars2 again, which Java rejects as a duplicate local. Even if it does not today, the next generated update would hit that.

The cleanest fix is to wrap the boards update in its own block, like its neighbours. Renaming the variable would also work, but it breaks the naming pattern and leaves the scope leak in place. Behaviour stays identical. The early return when the hold does not start still runs first, and boards is still set and synced before catalight. I still need to check the rest of the method for other unscoped declarations. A check should confirm that the class compiles and that boards becomes 2 only when the hold starts.